The base view model exposes its log tag through a Java-style getter function, getTag2(). Every Kotlin caller has to write it as a method call, while the same tag under the name TAG is already a property. The naming is inconsistent, and the call sites in the view models read awkwardly. The tag should be readable as a plain property, like TAG. Logging output and the per-class preference keys derived from the tag should stay exactly as they are today.

BaseViewModel builds logTag once from the class's simple name plus "_KIDS". It hands the tag out two ways: through a function, getTag2(), and through a property, TAG, that returns the same value. In EducationTopicReadViewModel, getTag2() is called at every AppLog line: loadBoardContent, the success path that forwards the body to loadBoardContent, and the opening line and both branches of apiContentList. ReportReadViewModel's onReadSuccess calls it too, and so do the tips preference keys in ReadViewPagerBaseViewModel. Nothing is wrong at runtime. The function form just doesn't read like idiomatic Kotlin and doesn't match TAG.

I'll replace the function with a read-only property, tag2, whose getter returns logTag. Callers then write tag2 instead of getTag2(). I considered dropping tag2 entirely and pointing everyone at TAG. That would spread the change into the meaning of each call site, though. Keeping the name means every call site changes mechanically and nothing about the tag's value can drift.

One risk is JVM naming. A Kotlin property named tag2 compiles to a getter called getTag2(), which would clash with the old function if both existed. So the function has to go, not sit beside the property. Java callers, if there are any, probably keep working, since the generated getter has the same name. The tips keys in ReadViewPagerBaseViewModel embed the tag, so they must produce byte-identical strings; otherwise users would see tips again after updating. Those keys are initialised in property initialisers that read tag2, which in turn reads logTag. logTag is declared in the base class, so it is already set by then. Other subclasses that call getTag2() still need a search. A test should check that tag2 equals logTag for a concrete subclass, and that the tips keys keep their exact form.